Fragments across the app read saved preferences through numbered accessors, `PrefsUtils.getString2` and `PrefsUtils.getBoolean2`. Nothing in the name says how they differ from the plain getters. The affected screens include the PIN code screen, pump selection, login and vehicle selection. Anyone reading these screens has to stop and check which variant is meant and whether the two behave differently.

Reading stored values should go through one obvious, consistently named path. Every screen that reads the selected station, the selected pump, biometrics flags, payment type and similar keys should do so the same way. Behaviour must stay exactly as it is today.

In `PinCodeFragment` every preference read goes through `getString2` or `getBoolean2`. That covers `selected_station`, `selected_pump`, `m_transaction_guid`, `biometrics_pin_val_key`, `pin_biometrics_auth_checked` and `pin_biometrics_auth_enabled`. Writes go through `PrefsUtils.saveString`, which has no numbered twin. So the read side carries a suffix the write side does not. The same pattern appears in `SelectPumpFragment`, `LoginFragment` and `VehicleSelectFragment`. I want all reads to use the unsuffixed `getString` and `getBoolean`, so reading and writing look symmetric.

Several call sites depend on the string getter never returning null. `offerBiometricsAuth` calls `.equals` on the stored PIN. `LoginFragment` calls `.isEmpty()` on `last_login_username` and on `device_allow_notifications`. `SelectPumpFragment` and `VehicleSelectFragment` call `.equals` on `payment_type_value`. Before I switch anything, I need to confirm in `PrefsUtils` that `getString` probably returns an empty string for a missing key, as the numbered variant evidently does. If it returns null instead, the switch turns into NullPointerExceptions on first launch or after logout.

The boolean getter is similar. `offerBiometricsAuth` negates `pin_biometrics_auth_checked`, and `isBiometricAuthAvailable` ANDs the checked and enabled flags. A missing key has to read as false, or the biometrics prompt would be skipped.

The JSON reads matter too. `gson.fromJson` on an empty string yields null, and the existing null checks on `stationItem` and `pump` are written for that. `SelectPumpFragment` calls `station.getPumps()` straight after parsing, so it already depends on the stored value being present. That stays the same, as long as the getter reads from the same backing store that `saveString` writes to.

I could keep both getter pairs and leave callers alone, or make the numbered ones thin aliases. That only preserves the ambiguity I am trying to remove. Renaming at the call sites and converging on a single pair is cleaner.

This change only touches call sites. Every fragment that uses the numbered accessors has to move in the same step, including screens beyond the four named here. Otherwise the codebase ends up half-migrated. Once no callers remain, the numbered methods in `PrefsUtils` can be deleted or deprecated. That part still needs a look, because the behaviour of the two pairs has to be compared carefully first. If they differ, for example in which preferences file they open or what default they supply, the difference must be folded into the surviving method, not lost.

A test should pin down the contract the callers rely on. Reading an absent string key returns an empty, non-null string. Reading an absent boolean key returns false. A value written with `saveString` or `saveBoolean` reads back unchanged. A JSON blob stored under `selected_station` round-trips through Gson into an equivalent `ChargingStation`. A small check on `isBiometricAuthAvailable`-style logic would also help: it should report unavailable when the PIN key is empty, even if both flags are true.